The generated injection code for the fragments still assigns the native ad loader to a field named nativeAdLoader. The fragments now hold the ad loader in a field named appPreferences, so the code no longer matches and the loader is not set. Injection must fill the current field before onCreate.

Today the inject step in Hilt_SettingFragment takes the ActivityCImpl's singletonCImpl. It assigns provideNativeAdLoaderProvider.get() to fragment.nativeAdLoader, then assigns appPreferencesProvider.get() to fragment.repository. The ad loader field on the fragments is probably now named appPreferences, still typed NativeAdLoader, so the old name no longer resolves. I keep the provider, the cast and the singleton source unchanged and only retarget the assignment. Renaming the field back would be the other option, but it would touch every fragment that already uses appPreferences.

The name is easy to confuse with the AppPreferences type and appPreferencesProvider, so I must not swap the two assignments. The repository still receives AppPreferences, and appPreferences receives the NativeAdLoader. The same retargeting is needed in every Hilt_* fragment. The comments that mention nativeAdLoader need updating too. TextBackground and TextBorder still go through FragmentComponentImpl.singletonComponent, and need moving to ActivityCImpl.singletonCImpl. A test should check that after attach, appPreferences holds the singleton NativeAdLoader and repository holds AppPreferences. Both must be set before onCreate, and the injected flag must stop a second injection.